The login-expiry check is reached through many alias names and wrapper functions, and the API service is built through differently named factory calls. Callers should use one name for each, so readers stop wondering whether the variants behave differently and new code stays consistent.

Today editBillWork builds its API through ServiceBuilder(2).createApi() and tests expiry with LoginHelper.checkLoginExpired. Elsewhere the same test goes through checkCode, isTokenError, checkSessionExpired and import aliases such as CodeChecker or LoginCheckUtil. Every one of these forwards to isLoginExpired, which returns true when the code is 401 or the message contains "token过期". The service is likewise obtained through createApi(), build() or create(). I am keeping isLoginExpired and create(), since that check is the one real implementation and create() is already in use. I am removing the forwarding wrappers and the top-level helpers from LoginHelper rather than keeping them deprecated, so the duplicate names cannot creep back in.

Behaviour has to stay identical. The progress dialog is still dismissed before the code is checked, and expired logins still call onLoginExpired while other failures show a toast. Every caller of the removed helpers, including the files I haven't touched yet, has to be moved over or the build breaks. A test should pin down that a 401 code, or a message containing "token过期", counts as expired and that any other code and message does not.